Several explanatory and empty-state texts in the anime title screen (the intro note, the "no accessible episodes" and "no episodes match these filters" messages, and the save/streaming note) get their grey colour through a `getMuted()` accessor call rather than the shared `muted` colour that the rest of the UI uses. This blocks the screen from building cleanly against that shared colour. These texts should use `muted` directly and keep their current look.

Each of these `ComposableSingletonsAnimeHeavenScreen` lambdas builds a `Text` with `color = getMuted()`, and the doc comment says the colour is fetched inside the lambda so it is read on each composition. The shared muted colour is something Kotlin code should reach as the property `muted`. A Java-style getter name like `getMuted()` is probably not callable from Kotlin, or no longer exists in that form. So the fix is to read `muted` at the same spots, still inside the lambda bodies. Hoisting the value into a field of the object would undo the intent the comment describes. I'm leaving the font sizes, line heights and message text exactly as they are, and I'm updating the comment so it names `muted` instead of `getMuted()`.

Reading a property inside the lambda only gives per-composition freshness if `muted` itself is theme-aware. If it is a plain top-level `val`, the value is fixed when it is first initialised either way. That is probably acceptable, but I should confirm how `muted` is declared. Other screens or singleton objects may also call `getMuted()`, so I need to search the project and switch those in the same pass. For verification, the project has to compile. A UI test could check that the empty-state and intro texts render with the muted colour.